When two users open the award notice procedure wizard step at the same time, one of them can get a form that belongs to the other user's notice, including the wrong notice id. Each user must always see and submit the form for their own notice. Otherwise edits can land on the wrong record.

The generated JSP servlet keeps `editForm` as an instance field, next to `rowNum`. A servlet instance is shared across concurrent requests. The request code does `editForm = new EPASSHTMLForm(ref, "noticeProcedureForm", ...)` and then goes on to configure and render it. A second request can overwrite the field partway through, so the first response renders the other user's form, with its `_uda_id`. The fix is to make `editForm` a local variable in the request method and drop the field. I'd rather do that than synchronize the page, because locking would serialize every request for no reason.

`rowNum` is also an instance field and probably has the same problem. It still needs a look, along with any helper methods that might read `editForm` as a field, since those would no longer compile. The test should log in two users, create one notice each, and have both fetch the procedure page repeatedly in parallel threads. It should then assert that every `_uda_id` each user saw equals their own notice id.